The quantity button's colour animation relies on a property type and a colour evaluator from packages whose names ("animation", "evaluator") are unclear and do not line up with the additive animations library the class already uses through AdditiveAnimator. Other animation code in the project is being moved onto that library's own property and evaluator types, and this class should follow. After the change, the icon tints on the quantity buttons and the quantity text colours should still fade smoothly to the style's foreground colour, and the class should build against the library's public API.

Today QuantityButton defines two getter-backed properties, imageTintProperty and textColorProperty, each built with ViewProperty.create from a name, a getter lambda and a setter lambda. The tint getter reads the default colour of the image tint list, or 0f when there is none. The text getter reads currentTextColor. Both hand the colour around as a Float. The style update targets the plus, minus and remove buttons, then the quantity text views, and calls property(foregroundColor.toFloat(), ArgbEvaluator(), …) for each. The only problem is where ViewProperty and ArgbEvaluator come from. The rest of the project is settling on the library's FloatProperty and ColorEvaluator, as CommonAnimator and SegmentedControl are doing (the corner radius extension uses FloatProperty only), so this file should use the same types.

I'll declare both properties as FloatProperty<View> and build them with FloatProperty.create<View>. SegmentedControl types its property on the concrete AppCompatButton, but here one animator chain hands both image buttons and text views to targets(...). Typing on View and keeping the casts inside the lambdas fits that best. The explicit type argument keeps Kotlin from having to infer the generic from the lambdas. ArgbEvaluator becomes ColorEvaluator, which should blend per channel. A plain float interpolation between two packed ARGB values would run through meaningless colours.

The getter and setter bodies stay the same, including the 0f start for a button with no tint list and the toInt() truncation when the value is applied. The doc comment still names ArgbEvaluator and should be updated. A test should check that after the animation ends, each button's tint default colour and each text view's currentTextColor equal the style's foreground colour. It should also cover the case where a button starts with no tint list.